Three device master operations misbehave. Disconnecting a master leaves it marked as connected, so later updates are still accepted when they should be refused as not connected. Unbinding a master from its owner does not truly clear the owner, so the device can still look owned. Updating a master's basic info does not reliably reach the stored record. Disconnect should store the disconnected state, unbind should leave the master with no owner, and basic-info updates should apply to the right master.

Right now disconnectDeviceMaster passes DeviceState.CONNECTED to changeDeviceMasterConnectionState, so a disconnect never changes anything. That is a plain wrong constant. I switch it to DISCONNECTED instead of routing through updateConnectedMasterDeviceState, because the helper already does the lookup and observer notification. In the ownership path, after checkDeviceOwner, a null userInfoDto makes the code build a fresh empty UserInfoDao and use it as the owner. An empty object is not the same as no owner. Depending on how it is persisted, it may show up as a blank user and not as an unowned master. Setting curUserInfoDao to null expresses "no owner" directly. I still need to check that the persistence call and the DeviceMaster mapping accept a null owner.

updateMasterDeviceBasicInfo calls updateDeviceMasterBasicInfoByPhysicalKeys but builds the DeviceMasterDao with the short constructor taking name, description, deviceId and owner. That object probably carries no physicalId or physicalAddress, so the lookup by physical keys has nothing to match. I use the full constructor and fill in deviceId, owner, name, description, physicalId and physicalAddress from the DTO, with null for the fields this operation should not touch. I need to confirm the argument order against the DAO constructor, and that the persistence layer does not overwrite stored state with those nulls.

Tests should check several things. Disconnecting returns DISCONNECTED, and a later read by deviceId shows the same state. updateConnectedDeviceMaster is then refused with DEVICE_NOT_CONNECTED. After bind and unbind, the master's owner email is null both in the returned value and when read back by physical info, and getDeviceMastersByUser for the former owner is empty. updateConnectedMasterDeviceState should also be shown to persist its state.